In the bill screen, the loading dialog is only closed inside the success branches of the response handler. When a cash settlement, batch settle or unsettled order list request returns a null result or a non-success code, the spinner stays up and the merchant is stuck. The screen also builds its request addresses from hard-coded full URLs, as other screens do, each with its own host. The dialog should close whenever a response arrives, whatever its outcome. The bill requests should use the app's shared endpoint definitions, so the server address is set in one place.

Today BillActivity's cashSettlement, cashierCheckSettleBatchOrder and the unsettled order list request each pass a literal URL to mHttpClient.startQueue, with the query prefix in the literal and restaurantId and dates appended. In the onCompleteSu callback, loadDialog is dismissed only inside individual switch cases: the branch that ends in DataToGone just before FINISH_ORDER_LIST, FINISH_ORDER_LIST itself, and SETTLE_BATCH_ORDER. All of these sit under result != null and result.result == 1. A null result or a failure code skips every dismiss, so the dialog never closes.

The fix for the dialog is to dismiss it once, at the very top of onCompleteSu, guarded by loadDialog.isShowing(), and to drop the per-case dismiss calls. I could add dismisses to the else branches instead, but then every new tag and every failure path needs its own call, and that pattern already let this bug in. A single dismiss at entry covers every outcome. It also means the dialog closes before any UI work in a case, such as DataToGone or the list refresh. That ordering should be harmless. Whether a separate error or failure callback in HttpManager also needs to close the dialog still needs a look.

For the URLs I switch to the shared endpoint constants in com.lanrenia.utils.HttpUrl: cashSettlement, cashierCheckSettleBatchOrder and merFinishUnclearOrderList. Other screens are getting the same treatment: OrderDetailActivity, HomePageActivity, MenuListActivity and RecomMenuListActivity, each of which currently has its own hard-coded host. The call sites still append restaurantId and the later "&startDate=" and "&endDate=" parts directly. So each constant has to end exactly where the old literal did, including "?restaurantId=". I need to confirm the constant values match the paths the server expects, because a missing "?" or "=" would silently break the query.

A test should fire each of the three tags with a null result, with result.result other than 1, and with success, and check that the dialog is no longer showing in every case. It should also check the built request strings: the endpoint path, then restaurantId, then the date parameters, with endDate still cut to its first ten characters by substring(0, 10).